The training K-line canvas view still looks up indicator data through IndicatorProvider. The other chart code now gets indicators from IndicatorFactory, so this view is the odd one out and may not build or may draw stale data. It should fetch indicators the same way the rest of the chart does, so drawing and data lookups stay consistent.

In TrainKChartCanvasView, both drawIndicator and getIndicatorData call IndicatorProvider.getIndicator(indicator, getChartState(), portrait) to get an Indicator2. The rest of the chart code has moved to IndicatorFactory.getIndicator with the same shape of arguments: KChartPresenter uses it for the indicators it computes and caches, and KLineTrainBaseFragment now passes isPortrait() to it. So this view is the one place still tied to IndicatorProvider. I switch both call sites to IndicatorFactory and drop the IndicatorProvider import. I keep the same arguments, so the null check in drawIndicator and the callers of getIndicatorData see the same kind of result.

I write the factory with its full package name, com.obtato.zytg.kchart.indicator.IndicatorFactory, rather than adding an import. Probably another class with that simple name is visible, but that needs a look. A test should pin down two things. First, drawIndicator still returns early when the factory gives null. Second, getIndicatorData returns the same instance the presenter caches for a given indicator and state.